The QueryDSL table classes in our SQL storage model carry a pile of unused constructor overloads: schema and table overrides, Path-based copies and PathMetadata variants. They clutter the model and suggest configurability we don't support. Trim each class to the constructors the code actually uses.

Right now QArtifacts, and its siblings QRoles, QActions, QSignoffs, QBlueprints, QCustomPages and QRolesHistory, offer five constructors. One takes a variable name. Two take a variable plus schema, and optionally a table. One copies another Path. One takes raw PathMetadata. Every one of them just calls super and then addMetadata. As far as I know, everything queries these tables through the single-variable form, which pins the schema to "public" and uses the fixed table name. So I keep that constructor and drop the other four. Once they are gone, the Path and PathMetadata imports are no longer used, so those go too. QPartialEnrichedArtifacts is different. Its variable-schema-table constructor is still needed, so there I keep that one and remove only the two-argument schema, Path and PathMetadata forms.

Before deleting anything, I still need to search the whole project for callers of the removed overloads, including tests and any reflection or generated helpers. A full compile is the real check here. The behaviour of the surviving constructors stays the same, so the existing query tests should pass unchanged.